The zoomable image page in the home section, which shows one picture per pager page, refers to its support-library base class, image loader, display options and zoom display type through short, unclear names (`l`, `c_2`, `a`, `e`, `j`, the `a_2.a_3` display-type path). These names probably do not resolve against the Fragment, Universal Image Loader and ImageViewTouch libraries the app builds with. The page should build against those libraries' real APIs and behave as intended: it inflates its view, loads the image with a placeholder and caching, marks saved state, and fits the image to the screen.

Today the image fragment extends a class named `l`, overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`, calls `j()` for its host, and builds its options through `c_2.a_2()` with a chain of `a`/`b` calls. None of these names say what they are. If they do not match the real support Fragment API, the overrides are not lifecycle callbacks at all, so the view would never be created through them and the "Exists" flag would never reach the saved bundle. The same unclear names run through the neighbouring code. `AppUtils.getImageLoader` returns `d_2`, the photo adapter extends `RecyclerView.a_2`, and `AddMedicineFragment` extends `k`. So I am moving those files to the real library names together, and the image fragment has to follow whatever type `getImageLoader` now returns.

The reading from the shapes is fairly clear. The base class is `Fragment`. The inflating override is `onCreateView`. `e(Bundle)`, which calls super after putting a flag, is `onSaveInstanceState`. `j()` gives the hosting activity, so it is `getActivity()`. The four-argument loader call `a(url, view, options, null)` is `displayImage`. For the options builder I follow the same mapping used in `AppUtils.getDisplayOptions`. The drawable setter is `showImageOnLoading`, the colour setter is `showImageOnFail`, the two boolean flags are `cacheInMemory` and `cacheOnDisk`, and the terminal call is `build`. The display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, which needs its own import. I could wrap the loader behind a local helper instead, but that would only hide the naming problem. Using the library API directly matches how the other files are being fixed.

Behaviour should otherwise stay as it is. The view still uses `R.layout.image_holder` and `R.id.image_preview_holder`. Double tap, scale and scroll stay enabled; the repeated `setScaleEnabled(true)` is harmless and I leave it alone. `onSaveInstanceState` still writes `"Exists"` as true before delegating to super. `getDisplayOptions` still builds lazily once and returns the cached object afterwards. The placeholder and failure resources stay `prescrption_placeholder` and `white`. One edge case is `getActivity()`: it can be null if the view were created while detached, but `onCreateView` only runs while attached, so that ordering is unchanged.

A test should check three things. Creating the fragment with a URL inflates the zoom view and asks the shared loader to display that URL with the fragment's options. Two calls to `getDisplayOptions` return the same instance, configured for a loading placeholder, a fail image, and memory and disk caching. After a save, the bundle holds `"Exists" == true`. The module should also compile with no references left to the old short names.